Code that only holds a reference to an activity (helpers, fragments, collaborators outside the activity subclasses) cannot reach the activity's dispose bag or its resource provider, because both are protected. They need read-only access so they can tie subscriptions to the activity's lifetime and pick texts or drawables by condition.

In BaseActivity, `disposeBag` is a protected lateinit var and `resourceProvider` is a protected val injected with `by inject()`. Only subclasses can use them. Making them public is the obvious route, but for `disposeBag` that would also make the setter public, so any caller could swap the bag. I prefer to keep both properties protected and add plain public getter functions that only return the current value. The catch is that a Kotlin function named `getDisposeBag` would clash on the JVM with the property's own generated getter. So I give each function a distinct JVM name with `@JvmName`. Kotlin callers still write `getDisposeBag()`, while Java callers see `disposeBagOf()` and `resourceProviderOf()`.

Since `disposeBag` is lateinit, reading it before it is assigned still throws. Callers must only use it once the activity has set it up, probably in onCreate, which I still need to check. Along the same lines, ResourceProvider gets instance-level `chooseText` and `chooseDrawable`. These let callers holding the provider skip the companion. The call sites that need these accessors still need updating. A test should check that the returned objects are the same instances the activity uses.